The float-button manager no longer compiles against the reorganised networking layer. The response wrapper has moved to a different package, and the float-config request is now exposed on SdkApi under another name. The floating config request needs to point at the current API so the SDK builds and the float button still loads its config.

FloatManager imports ApiResponse from com.galneza.remote.rx.response. In requestConfig it calls SdkApi.getInstance().getFloatConfig(mobile, appId, appKey, params) and subscribes a ConfigResultSubscriber to the result. The remote layer has been restructured: other callers are moving to the new ApiService singleton and the com.galneza.remote.params builder. Because of that, this file probably no longer resolves either the old ApiResponse package or the old method name. The fix is to import ApiResponse from com.galneza.remote.http.model and call the float-point method SdkApi now offers, which is fetchFloatPoint. I keep the same arguments and the same subscriber so nothing changes for callers.

I could route this call through ApiService like the login code does. But the float config goes through SdkApi, and I don't want to change which endpoint or signing path it uses here. I still need to check that fetchFloatPoint has the same parameter order and that its return type supports subscribe() with ConfigResultSubscriber. The subscriber's own ApiResponse import should also point at the new package. A test should confirm that requestConfig still issues the float-config request with mobile, appId and appKey, and that the subscriber receives the result.